When Keyswitch runs the domain test and then starts OBP, the test levels are the bare numbers 4, 1 and 8. A reader has to go to the comment to learn what each number means. If the levels are ever renumbered, these spots will quietly drift out of step. The levels should be named so their meaning shows at the call site and always matches the domain-test API's own definitions.

Right now the domain-test routine picks a level with a ternary. If TestBoard.isFullDomainTest(domain.getTcflags()) is true it uses 4, otherwise 1. Later, after updatePhase(domain, STARTING_OBP), it sets the level to 8 and calls GlobalApi.testDomain(tag, level, imr, srcDom, ssmNodeId). Only the comment explains that 4 is a full test, 1 is used otherwise and 8 is for starting OBP. These numbers probably mirror modes defined in TestDomain. I want to refer to those modes rather than keep parallel literals here, so I'll import sun.serengeti.api.TestDomain and use FULLTEST_MODE, SINGLE_MASTER_MODE and OBP_MODE.

I still need to confirm that those constants exist and equal 4, 1 and 8. If they do, behaviour is unchanged and nothing else has to change. I'm not defining local constants in Keyswitch, because that would just duplicate the values again. A test should check that a full-test tcflag passes FULLTEST_MODE to testDomain, a normal flag passes SINGLE_MASTER_MODE, and the OBP step passes OBP_MODE.